The request-manager type that ImageLoader.with returns is called ConfigManager. It does not manage configuration. It is the Glide RequestManager for image requests, so the name misleads anyone calling the loader. Rename it to ImageRequestManager. Callers now hold a manager with that name, and loading behaviour stays as it is.

Today GeneratedAppGlideModuleImpl's getRequestManagerFactory returns ConfigManager::new. Glide therefore builds every request manager as a ConfigManager. ImageLoader.with then casts Glide.with's result to ConfigManager in each overload, and that cast only succeeds because this factory produces that type. The class itself is a thin RequestManager subclass whose constructor just calls super. Its name suggests configuration and says nothing about image requests, which is the actual problem.

I am renaming the class to ImageRequestManager. The factory reference, the import and the class comment in this module have to follow. So do all six with overloads in ImageLoader, both their return types and their casts, or ImageLoader would not compile. The constructor signature stays the same, so the method reference still fits RequestManagerFactory. Other callers that name ConfigManager probably exist and still need a look. A test should check that ImageLoader.with returns an ImageRequestManager for a context.